Several parameters and locals in the SDK entry class have vague or misleading names. Examples are the boolean `screenOrientation` and the `i, j` in `onActivityResult`. They make the code hard to read and easy to misuse. They should say what they hold, with no change to behaviour.

Two spots in the Sdk class need attention. In the init path, the local `screenOrientation` is a boolean that is true when the activity's configuration orientation equals `ORIENTATION_LANDSCAPE`. It is then passed to `setIsLandScape`, so `isLandscape` describes it far better. In `onActivityResult`, the two ints are named `i` and `j` and forwarded unchanged to the adapter's `onActivityResult`. They are the standard request code and result code, so I'll call them `requestCode` and `resultCode`.

Only local and parameter names change. Java callers bind by position, so the signatures, the plugin dispatch and the landscape setting all behave as before. The same cleanup is running across User, Payment, Platform and GameApplication. For example, `bool` becomes `isCreateRole`, `tmpInfo` becomes `userInfo`, and the misspelled AppConfig getter and setter are renamed there. Those AppConfig renames probably need every caller updated, and a build will confirm that. No new test is needed beyond the existing ones still passing and the project still compiling.